DayAdapter refers to RecyclerView classes by unclear names such as RecyclerView.y_2, and its list update goes through similarly unreadable helpers. These do not match the public androidx RecyclerView API, so the adapter is hard to read and may not build or override correctly against the standard library. It should use the normal view holder type and the library's standard diff call, without changing behaviour. Updates must still be diffed against the old items before they are replaced, so the list keeps animating its inserts, removals and changes. Code that works with the adapter's holders needs to keep working.

Today ItemViewHolder extends RecyclerView.y_2. onCreateViewHolder returns that type, and both onBindViewHolder overloads take it. updateItems builds a StateDiffCallback from the new list and this.items and passes it to androidx.recyclerview.widget.j_2.a. It then calls .b on the result with a new b_2 wrapping the adapter. After that it clears items and adds the new list. From the shape of the call, j_2.a is probably the diff calculation and b_2 probably forwards list updates to the adapter, but the names make it unclear. The overrides only line up with the real RecyclerView.Adapter contract if y_2 really is ViewHolder, and the code shouldn't rest on that.

I'll switch every y_2 to RecyclerView.ViewHolder and import DiffUtil. The update becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). That overload wraps the adapter in an AdapterListUpdateCallback itself, so I don't need to build a wrapper object myself. I'll keep the existing comment and the order of operations: the diff runs before items is cleared. Clearing first would compare the new list with itself and dispatch nothing. I'll also keep the argument order to StateDiffCallback exactly as it is rather than reinterpret it.

Other code has to move with this. The animation end listener currently holds a StreakAdapter.ViewHolder. It should hold DayAdapter.ItemViewHolder and reach the adapter through getBindingAdapter(). I still need to confirm that the field it reads on DayAdapter exists. A test should do three things. It should call updateItems with added, removed and changed items and check that the matching notifications reach the adapter. It should check that onCreateViewHolder returns an ItemViewHolder. It should check that binding with an empty payload list still falls through to a full bind.